The offer test covers reservation offers, but nothing checks how an offer with a starting price is displayed. I want the test to open the "Valence, soleil et paella" stay and confirm that the screen says "À partir de" and shows the price "399 €", so a regression in price display gets caught.

The existing test in OfferTest opens an offer and asserts that "38" is shown, that btnReserve is visible, and that btnOffer is GONE. Nothing in the test covers a "from" price. I'm extending that same test rather than writing a new one. It already uses the offer(category, city, title) helper and the shows() check, so I can open the "Séjours" / "Valence" / "Valence, soleil et paella" offer right after the existing assertions.

I'll assert two things. First, that "À partir de" appears anywhere on screen, and I'll pass texts().toString() as the failure message so a miss prints what was actually rendered. Second, that lbPrice holds exactly "399 €". Matching exactly pins the formatting, including the space before the euro sign. Reading lbPrice means casting the view to TextView, which needs an import. I probably also need to confirm that the test fixtures contain that offer at that price.